The label save screen's onCreate carries some clutter: a local variable that is only passed straight on, a bare getIntent() call whose result goes nowhere, and a two-step UUID generation. Tidying these keeps the screen easier to read while leaving what the user sees and what gets saved exactly as before.

In onCreate, MainActivity.labelName is copied into a local labelName and then handed to labelNameEditText.setText, with no other use of the local nearby. A little further on sits a bare getIntent() call whose return value is dropped. Calling it has no effect the screen depends on, so it reads like a leftover. Inside the save click handler, an empty lid gets a UUID that is held in a temporary and then converted with toString. I'll pass MainActivity.labelName straight to setText, delete the getIntent() line, and assign UUID.randomUUID().toString() to lid directly.

Behavior should not change. The edit field still shows the same label text, and lid is still replaced only when lid.length() == 0, before SqliteHelper.Save gets it. Nothing else needs touching. To check, I'd confirm the field shows MainActivity.labelName on open and that a save with an empty lid stores a fresh UUID string.